When the main screen's view model is destroyed, the app-level IM message listener it registered stays attached. The dead screen keeps receiving custom app messages and can act on them, and its view model is held in memory. When the screen goes away, its listener should be cleared. If a newer main screen has already registered its own listener, that one must keep working.

Today initIMReceiveListener builds an anonymous IMAppMsgReceiveListener and passes it straight to SpeakMsgHelper.getInstance().setAppMsgReceiveListener. Nothing keeps a reference to it, and onDestroy only calls super. The singleton therefore keeps pointing at a listener that captures this MainViewModel after it is destroyed. Custom app messages and service messages still flow into a dead screen, and the view model cannot be collected.

I will store the listener in a field and, in onDestroy, set the helper's listener to null. The naive version would clear it unconditionally, but that breaks one case. When the main screen is started again, the new view model registers its listener before the old one's onDestroy runs, and an unconditional clear would wipe out the new listener. So I only clear it when the currently registered listener is the same instance as mine. I read the current value from EMClientListener.getInstance().appMsgReceiveListener, which probably backs SpeakMsgHelper's setter; I still need to confirm the setter really writes to that field. A test should cover two paths. Destroying the only main view model leaves the listener null. Creating a second view model and then destroying the first leaves the second one's listener registered.